The AEMO market run does almost nothing useful. It only handles acknowledgements, and it builds the ACK XML before it processes the ACK transactions, so acknowledgements raised in a run are not sent until the next run. Each run should do a full cycle. It should take in the gateway's ack files and inbound messages, process the received transactions of every group, and raise the automatic requests. It should then send the pending outbound messages for each group, with acknowledgements last. The database and gateway folders come from the market.db.url, market.gateway.inbox and market.gateway.outbox system properties.

Right now `run()` makes an `AEMOXMLProcessor` and calls `createXML("ACK")` first. Only after that does it make an `AEMOTransactionProcessor` and call `process("ACK")`. Both processors only know the "ACK" code, and neither takes any settings. Because of that order, any acknowledgement produced while processing is written after the XML has already gone out. Inbound messages and the CATS, NMID, SORD, MTRD, OWNP, OWNX, CUST and SITE groups are never touched at all, and neither are the batch jobs.

I'm not wiring each processor class straight into `run()`. Instead I'm keeping the existing dispatch shape: `run()` walks a fixed list of codes through `process` and `createXML`, and the processors' `getTransaction`/`getXML` map each code to the right work. The processors need the database URL and the gateway inbox and outbox. So I'm adding a static `getSystemConfig()` that reads the three system properties into a `SystemConfigDto` once, and I pass that into both constructors. This also means both constructors change signature, and any other callers of the old no-arg constructors need a look.

Order carries most of the meaning. On the inbound side, ACK goes first so that the gateway's acks and nacks are recorded before anything else. Then come the incoming messages, then the groups, and finally the batch codes: small cooling period, CR1000, pending NMI discovery, PMD and the washup. On the outbound side, SORD has to go before NPNX, because the notified-party message embeds the service order that was just sent. ACK goes last so the acknowledgements raised in this run go out in the same run. Unknown or null codes give null from the dispatchers, and I should check how `process` and `createXML` treat a null manager.

A missing `market.db.url` makes `DBType` throw, and the step wrapper turns that into a logged FAIL rather than stopping the loop. Whether a missing inbox or outbox is handled cleanly still needs a check in the XML managers. `XMLMgrBase.create()` is still unimplemented and has to open its own connection and send the pending rows. Tests should pin down four things. First, `getSystemConfig()` copies the three properties. Second, every listed code maps to a non-null transaction or manager, case-insensitively. Third, the outbound order puts SORD before NPNX and ACK at the end. Fourth, ACK is processed before any other transaction code.